The `dynamicMethod` overrides in our protobuf-lite message classes pick operations by raw ordinal numbers (0 through 6). They only work if the runtime's `MethodToInvoke` enum keeps exactly that order. A reordered or extended enum would silently return the wrong object. Each case should name the operation it handles, so the code reads clearly and holds up if the enum changes.

Today `dynamicMethod` in `ServiceProto$GameStatus` switches on `method.ordinal()` with integer cases. Case 0 returns the memoized-initialized byte, 1 returns null for the setter, 2 builds the message info, 3 makes a new instance, 4 makes a new `app.base.GameStatusBuilder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser under a lock. The mapping from number to meaning lives only in the comment and in how the runtime happens to order `MethodToInvoke`. Nothing in the code ties case 4 to "new builder". I could keep the ordinals and add a comment per case, but that still fails silently if the enum order differs. Switching directly on the enum with its constant names lets the compiler check every label. It also fixes the meaning of each branch by name rather than by position.

I'm not changing the bodies of the branches, only their labels. The header comment should stop talking about ordinals. The same pattern appears in the other message classes, such as `FlagsResponse`, `SidePot`, `PlayerAction`, `TablesInfoRequest`, `Preflops` and `Preflop`, so they all need the same edit. The remaining classes still need a look. A switch on an enum compiles through a synthetic lookup table indexed by the runtime ordinal, which is fine. A test should parse and build each message and check that `getDefaultInstance` and the parser return the expected objects, so that each operation is shown to land on the right branch.